The profile test that leaves the tab while a photo upload is still in progress fakes the gallery pick on its own. It builds a PNG, registers it with the content resolver and delivers the activity result inline. The shared test helper already does the same thing, but it also idles, and this test needs the upload to still be pending. The test should reuse the shared pick behaviour without the idle, so the fake gallery answer lives in one place.

Today `leavingTheTabWhileThePhotoUploadsStillSavesIt` repeats what `TestSupport.answerImagePick` does. It parses a content URI, compresses an 8×8 ARGB bitmap to PNG, registers that stream with the shadow content resolver and calls `receiveResult` with the next started activity-for-result intent. The only reason it can't call the helper is that the helper calls `idle()` at the end. That would let the upload finish before the test taps `navigation_calendar`, so the scenario under test would never happen. I'll split the helper. A non-idling `receiveImagePick` delivers the result and returns the chooser intent, and `answerImagePick` becomes that call plus `idle()`, so its existing callers keep the same behaviour. The test then calls `receiveImagePick(home)`, taps the calendar tab, idles, and still asserts that `clients/<uid>/photo` starts with "file:".

One small difference is that the inline version used media id 8 and the helper uses 7. Nothing in the test depends on the URI itself, only on a readable image being delivered, so that should be fine. After the test shrinks, the imports for `shadowOf`, `Activity`, `Bitmap` and the byte-array streams are no longer used and should go. I'll also drop the unused `rethrow` helper in `SelectMapsActivity`, since nothing there appears to call it.